The mall directory's queue action no longer fits the data it receives. When it runs in its coroutine mode it should open the phase selector from the selected phase and phase list, not start the generic queue flow. When a restaurant shop is already queued natively, the pending id should be the shop's real shop id. When it is queued on the web side, the ticketing web view should open with the ticket URL and shop detail. Today these paths use the wrong fields or the wrong flow.

Right now `MallDirectoryQueueAction` has two typed state fields, `State<Shop?>` and `State<Int?>`. In mode 0 it launches `navController.runMallDirectoryQueue` in the target scope. In the native already-in-queue branch it copies `shop.id` into the id state. In the WebSide branch it builds the ticketing route with `createRoute(queue.id, EncodedString(queue.url), EncodedString(queue.title))`. The other restaurant queueing action is moving to `buildRoute(type, EncodedString(getTicketUrl), EncodedString(shopDetail))`, so this class must follow or the two paths will build different routes for the same result.

Mode 0 now has to call `openPhaseSelectorEffect` with the selected-phase state (`Int?`) and the phase-list state (`List<MallPhaseData>?`). Those types don't match what the other modes hold in the same two fields. I could split the class per mode, but callers pass one instance with a mode number. So the least disruptive route is to widen both fields to `State<*>` and cast at each use. This is the same pattern the class already uses with its `MutableState` casts. The casts are unchecked, so every construction site probably needs a look to make sure the states passed match the mode, and the `MallPhaseData` import is needed.

The native branch switches to `shop.shopId`, and it still does nothing when the shop is null. A test should check that mode 0 opens the phase selector from the passed states. It should check that a native result with a loaded shop sets the id state to that shop's `shopId` and leaves it unchanged when no shop is loaded. It should also check that a WebSide result navigates to the route `buildRoute` produces from type, encoded ticket URL and encoded shop detail, matching the other queueing action.